The route-loading task still gets the signed-in user through the old `AppContextHolder.ApiManager` accessor. Other code now reaches the user through the SDK core object. The GPS point query should get the user id from the same source as the rest of the app, so loading a route keeps working after the migration.

Right now `RouteLoadTask`, when it is not using the sample track, queries the local database for `GpsInfo` rows. It filters on `user_id`, taken from `AppContextHolder.ApiManager.getUser().getId()`, and on `route_id` from the activity's route. Across the codebase, user and cache access is moving onto a single SDK object. `CallRecordManager` now uses `SdkCore.getInstance()` and `getCacheManager()`, and `LogDetailsActivity` now uses `sdk.getUser()` in place of `AppContext`. This task is one of the last places that reaches the user through the old `ApiManager` path. I'll switch it to `AppContextHolder.sdk.getUser().getId()` and leave the query shape and the database call unchanged.

I'm changing only the user accessor and not the `activity.database` handle. `activity.database` is a separate concern, and moving it might change which store the query reads. I still need to check that `AppContextHolder.sdk` is non-null by the time this task runs, since a signed-out or uninitialised state would throw. A test should check that only the current user's points for this route are loaded.